The click handler that inserts "=" into a cell compares the cell editor's visibility to a bare number 4. Readers must rely on a comment to know this means "invisible". The check should use the named Android visibility constant, matching the cleanup across the rest of the calc editor, with no change in behavior.

In this OnClickListener, once the sheet protection rules allow editing, the code checks whether activity.cellEditView.getVisibility() equals 4. If it does, it calls startCellEditor(range, true), sets the IME options and puts "=" in formulaEditText. Otherwise "=" is inserted at the cursor. The 4 is View.INVISIBLE, and a comment explains that. The same kind of magic number is being replaced with View.VISIBLE, View.INVISIBLE and View.GONE in CalcEditorActivity and its other inner classes, so this spot should match. Because View.INVISIBLE is 4, nothing changes at runtime.

I am comparing against View.INVISIBLE by name rather than rewriting the test as "not VISIBLE". That rewrite would also catch GONE and could change which branch runs. The existing comment now restates the code, but it does no harm. This class still needs a look to confirm it imports android.view.View; the $26 inner class had to add that import. A test should check that a click with the cell editor invisible starts a new edit containing "=", and that a click with the editor visible inserts "=" at the cursor.